The composable row helpers in BatteryScreensKt are reached through `access$`-prefixed bridge names such as `access$swapUnitItem`, `access$infoItemCard` and `access$infoItemWithDetail`. These names don't say what each row renders. The action bar content should call these rows under clear names that match how they are used, so the battery screens are easier to read and keep up.

ActionBarContent dispatches on a case index. Case 0 calls `access$swapUnitItem`, case 1 calls `access$infoItemCard`, and the default calls `access$infoItemWithDetail`, each with the action, the onClick lambda, the composer and a changed-flags value from `R.b_2.x`. The default branch passes 49 where the others pass 1. The bridge names hide intent, so I am giving the targets descriptive names: `swapUnitRow`, `infoRowWithButton` and `showInfoRow`. The arguments, the flag values and the returned unit stay exactly as they are. Only the call targets change.

The same helpers are called from ItemCardContent, and the rename there has to match. Other renames in BatteryScreensKt are going on at the same time, for example `batteryLogContent` and `dualBatteryRow`. Every caller in the project still needs a search so that no `access$` call is left pointing at a name that no longer exists. A build that compiles every caller is the main check. A UI test should also confirm that each case still renders the same row and that its click handler is wired to that row.